The shared bitmap fields in GameAssets have names like frameBitmaps, bonusBitmaps and buttonBitmap that say nothing about what they hold. buttonBitmap, for example, holds the splat image. This makes the drawing code hard to follow and easy to get wrong. Each asset should be named for the graphic it holds, and every use should follow those names.

Sprite.draw picks its bitmap by the flipped flag. When flipped is set it draws GameAssets.frameBitmaps[frame], which the loader fills by slicing R.drawable.food with ScreenLayout.FOOD_FRAMES. Otherwise it draws bonusBitmaps[frame], which comes from R.drawable.fruit. When overlayIndex is not -1, it centres a BUBBLE_FRAMES clip of buttonBitmap over the sprite, and that bitmap is decoded from R.drawable.splat. The code behaves correctly. The problem is only that the names hide what is drawn.

I'm renaming the fields in GameAssets to match their drawables: foodBitmaps, fruitBitmaps, splatBitmap, and the same for the rest. I'm renaming the fields rather than adding comments, because every reader sees the field name. Sprite's logic, offsets and the 29/21 centring stay exactly the same. The loader and the onDestroy recycling code have to move to the new names as well. Every remaining use in other files still needs a look, and compiling will catch any that are missed. A test should confirm that flipped sprites still show food frames, unflipped sprites show fruit frames, and the overlay still shows the splat.